When an app sets a custom user id, name or email, or the device reports a model, brand or carrier containing a backslash, quote or control character, the behavior and dump file headers come out as invalid JSON. The server then refuses the whole upload. A directory-style account such as CORP\kim is enough to break it. These values should reach the server exactly as given, and every upload should still parse.

Right now BehaviorFileManager builds its header by plain string concatenation. Each custom_user_id field (id, name, email) and each device_info field (os, app, device, brand, carrier, uuid) is placed between two literal quote characters with no escaping. A backslash in CORP\kim becomes the escape sequence \k, which is invalid JSON. An embedded quote ends the string early. A null getter probably produces the text "null" inside the quotes rather than anything meaningful. The DumpFileManager headers have the same construction and need the same fix, so all three builders stay consistent.

I want to keep the streaming, concatenated header, because data records are appended after "data":[ and a JSONObject for the header would not fit that pattern. So I'll wrap each of these values in JSONObject.quote. It emits the surrounding quotes itself and escapes backslashes, quotes and control characters. The hand-written quote characters must go, or the values end up double-quoted. How quote treats null still needs a look. The package, process and project key fields keep their raw concatenation for now and probably deserve a look too.

The test should store a custom user id containing a backslash in preferences, start a fresh dump file, and send the one this launch began. It then checks that the server received an upload whose custom_user_id.id parses back to exactly CORP\kim. That proves the header is valid JSON and that the value round-trips unchanged.